BlogActivity's tab colour listener refers to TabLayout members by short, unclear names (`TabLayout.d_2` and a `tab.i` field) rather than the public API. These are hard to read and not part of the library's documented surface. The listener should use the standard public names, with tab highlighting unchanged.

Right now the listener is registered as an anonymous `TabLayout.d_2`. Both `onTabSelected` and `onTabUnselected` read `tab.i` to reach the tab's custom view. From that view they look up the `IdRes.tab` TextView and set its colour: `colorPrimary` when a tab is selected, `colorNeutral10` when it is unselected. The custom view comes from the earlier `setCustomView(tab)` loop, so `tab.i` is probably that same view. But nothing about the name says so, and it depends on internal members. I'm switching to `TabLayout.OnTabSelectedListener` and `tab.getCustomView()`. This matches the wider cleanup toward public names such as `setDisplayHomeAsUpEnabled` and `closeDrawer`.

The colour logic stays exactly as it is. Every tab gets a custom view in the setup loop, so `getCustomView()` should not return null. The rest of the listener, probably `onTabReselected`, still needs a look to make sure it compiles against the public interface. A test should select and then deselect a tab and check that the label colour moves between `colorPrimary` and `colorNeutral10`.